The Hilt base class for the main activity does not read as code that builds against the Hilt and AndroidX libraries. It imports and calls short, unclear names for its interface, component manager type, cast helper, context-available listener and view-model factory helper. That makes the class hard to follow and hard to keep in step with the libraries it depends on. The class should express the same injection behaviour through the libraries' real, readable APIs. That behaviour is lazy component creation, a single injection when a context becomes available, and Hilt's default view-model factory.

Today this class extends AppCompatActivity and implements an interface imported as n9.b_2. It lazily builds an l9.a_2 component manager under a double-checked lock using the volatile componentInstance and componentLock. It exposes the component through a method called e(). In inject(), guarded by the injected flag, it casts e() to MainActivityInjector, casts this through n9.d_2.a to MainActivity and calls injectMainActivity. The private addOnContextAvailableListener() registers an anonymous e.b_2 via K(...) whose a(Context) triggers inject(). getDefaultViewModelProviderFactory delegates to k9.a_2.a. None of these names say what they are, and the same unclear style appears in MainActivity, HomeFragment and CustomViewPager, which are being moved to readable library names alongside this file.

I will keep the structure exactly as it is and only swap each name for its real counterpart. The interface becomes GeneratedComponentManager<Object>, and e() becomes the overriding generatedComponent(). The manager type becomes ActivityComponentManager, in the field, the accessor, createComponentManager and its javadoc link. The cast helper becomes UnsafeCasts.unsafeCast. The listener becomes androidx's OnContextAvailableListener with onContextAvailable, registered through addOnContextAvailableListener(...). The factory call becomes DefaultViewModelFactories.getActivityFactory.

One detail needs care. The private no-argument addOnContextAvailableListener() will now call the activity's one-argument addOnContextAvailableListener(listener). That resolves by arity, so there is no recursion, but I should confirm it compiles cleanly. generatedComponent() must carry @Override against the interface, and createComponentManager stays protected so subclasses can still supply a custom manager. The lock, the volatile field and the rule of setting injected before injecting all stay unchanged, so a reentrant call still does not inject twice. The comment that a non-MainActivity subclass throws ClassCastException still holds with unsafeCast followed by the explicit cast.

A test should pin down three things. MainActivity's injected fields are populated by the time onCreate runs. Injection happens only once even if the context-available callback fires again. componentManager() returns the same instance on repeated calls. It should also check that the view-model factory returned is Hilt's activity factory wrapping the default one.